fetchChatInfo no longer lines up with what the service's getChatInfo call returns for chat info, so the types clash and the code stops building. It should agree with the service's current response type and keep the existing behaviour: a filled result on success, null on every error.

Right now fetchChatInfo types its local result as BaseData<ChatInfoData?>? and apiResponse as Response<BaseData<ChatInfoData?>?>?. The service call it assigns from probably now declares Response<BaseData<ChatInfoData>>. Kotlin generics are invariant, so a non-null type argument cannot go into a slot with a nullable one. I will change both declarations to match, apiResponse to Response<BaseData<ChatInfoData>>? and result to BaseData<ChatInfoData>?. Other view models in this same round cast body.data to ListData<Any>? with an unchecked cast. Here that is not needed, because narrowing the local types fixes it exactly and without suppressions.

The outer nullability stays. Response.body() can still be null, the "apiResponse must be non-null" branch stays, and result still starts null and only the success branch sets it. One catch: the JSON parser can leave data null at runtime even though the type says it cannot. I still need to check how result's data is used downstream. A test should cover three cases: success fills result, error codes and exceptions leave it null, and a success body whose data is missing does not crash.